When a Huawei splash ad takes longer than the timeout, the listener gets a timeout error, but a late ad can still be reported as loaded and shown afterwards. Once the timeout fires, the load should be over: no late success callback and no late display.

Today the timeout handler in HuaweiSplashAd only forwards "splash ad load timeout." to the listener. The old comment on it says as much: it does not reset mLoadingAd, so a late onAdLoaded still logs success and calls onAdLoaded. Callers then get an error followed by a success for the same request, and the ad can appear on screen after the app has already moved on. The clean fix is to stop the pending load at the source when the timeout fires. I call destroyView on mSplashAdView before notifying the listener, so that the view should deliver nothing more. Resetting a flag and ignoring later callbacks would hide the callback, but the view could probably still render.

I update the comment to match. The test should make the load answer after 6 s with a 5 s timeout. It should then check that once the clock passes the late answer, the only new record is the timeout error, with no "loaded" or "show". The load delay also needs resetting afterwards so later tests are not affected.